Call sites in the duplicate-contact screens use an older utility API. The linked-contacts view calls the null-to-empty helper through the MiscUtils object. The util package now offers these helpers as top-level functions, so callers should be brought in line with that style. This keeps the UI building against the current utilities.

In LinkedContactsFragment, a tap on a linked contact builds an ACTION_VIEW intent. Its URI is the raw contact URI with the rawID appended, where a null rawID turns into an empty segment through MiscUtils.nullToEmpty. Any Throwable is caught so the list stays usable. The util package now exposes nullToEmpty as a top-level function in com.obritra.android.util. The sibling DuplicateNameFragment is moving to that same import in this change set, so this fragment should switch too and stay consistent rather than keep depending on the object form.

The fix is small. I import com.obritra.android.util.nullToEmpty in place of MiscUtils and call it directly. The behaviour should not change: a null rawID still gives an empty path segment, and the try/catch still swallows any failure to start the activity.

Other callers of MiscUtils across the project still need a look. A quick check should confirm that tapping an item with a null rawID still opens, or fails quietly, as before.